When the item list view refreshes, the new table is created and swapped into the panel on the background thread that fetches the item list. Swing components should only change on the event dispatch thread, so this can cause erratic painting or races. A slow, older refresh can also overwrite newer content, including the empty-column label. The list should still load off the event thread, while the panel's contents change only on it and always show the most recent refresh.

Today the build thread's run() calls getItemList(), which is right because it keeps the fetch off the caller's thread. It then goes on to construct ItemListTable_Level06 and call removeAll, add and validate from that same background thread. That breaks Swing's single-thread rule. I will keep the fetch where it is, capture the list in a final local, and hand the table construction and the panel swap to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the build thread never blocks on the event thread.

Deferring the swap opens a staleness window: an older build's runnable could run after a newer refresh and replace its result. So the runnable captures its own thread and returns if it no longer equals buildThread. The else branch that shows the COLUMN_EMPTY label also needs to set buildThread to null, or a pending build would later replace that label. The test should wait for the JScrollPane and assert through a container listener that components are only added on the event dispatch thread.